The catalog browser panel sets up its table with bare integer literals for Swing input-map conditions and selection modes: 1 and 2 for getInputMap, and 2 for setSelectionMode. A reader has to remember what each number means, and a comment exists only to explain one of them. The wanted outcome is the same behaviour expressed with the named Swing constants: Enter stays disabled, select-all works window-wide, and multiple separate row ranges remain selectable. This matches a wider cleanup of magic numbers across the UI code.

Today the panel calls this.table.getInputMap(1) to get the map where Enter and Shift+Enter are bound to "none". It looks up the menu-shortcut-plus-A binding there and copies it into this.table.getInputMap(2) so select-all fires anywhere in the window. It then calls setSelectionMode(2), with a comment saying mode 2 allows several separate ranges. These numbers correspond to JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, JComponent.WHEN_IN_FOCUSED_WINDOW and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The behaviour is correct, but the intent is hidden behind the literals.

I'll replace each literal with its named constant and import JComponent and ListSelectionModel. The panel is a JComponent subclass, so I could reference the inherited WHEN_* fields without qualification, the way SystemView does with plain WHEN_IN_FOCUSED_WINDOW. Qualifying them as JComponent.* reads more clearly in this class, which is a JPanel rather than the table itself. The comment about mode 2 becomes redundant once MULTIPLE_INTERVAL_SELECTION is named, so I'll drop it. I'll keep the comments about Enter and the window-wide shortcut because they explain why, not what. The constant values are identical to the literals, so nothing changes at runtime.

The same pattern shows up elsewhere: SystemView's getInputMap(2) and EvolveToAction's setAlignmentX(0.0F) become named constants too, and other files likely need a look for similar literals. A test, if any, should check that Enter maps to "none" in the ancestor-focused map, that the select-all keystroke is present in the focused-window map, and that the selection mode is multiple-interval.